The LOA request details card shows a request's details, but it has no button for asking for a new leave of absence and no text about the member's latest request. Members who open the card can see what they asked for earlier but cannot start a new request from it, and they get no sign of whether a request is already pending. The card should offer a request action and two short status texts, and the screen should be able to tell it whether the user may request LOA and whether a latest request exists.

Today the binding for this card maps 15 slots. Slot 0 is the root MaterialCardView. The four copies of the included row sit under the LinearLayout at index 1 and fill slots 7 to 10, with the included rows running to 11. The id-only views take 12 to 14, and the private constructor passes bindings[12], [13] and [14] to the superclass. The variables it handles through setVariable include 152 for expanded.

The card needs three more views that other code can reach: a MaterialButton and two TextViews. I'll give them slots 15, 16 and 17. That raises the count to 18, and the count has to change in two places that must agree: the IncludedLayouts size and the number passed to mapBindings. The three views are then cast and passed to the superclass, so the abstract binding class needs three more constructor parameters and fields.

Their ids also need entries in sViewsWithIds. I still need to check the rest of the static block for that. The comment above it still says fifteen slots and should be brought up to date.

I could look the views up by id from the fragment instead. I'd rather keep them as typed binding fields, the same way the existing id-only views are handled.

For the two new states, setVariable gets a branch for id 115 that unboxes through ViewDataBinding.safeUnbox, so a null Boolean becomes false. I still need to confirm that 115 is the generated BR value for hasLatestLoaRequest. setCanRequestLoa only gets a direct setter and no branch in setVariable. Both setters only store the value in mCanRequestLoa and mHasLatestLoaRequest. Whether they also need a dirty flag and a rebind so that executeBindings picks up the change still needs a look.

A test should inflate the card and check that the three new views are not null. It should also check that setVariable(115, …) returns true, and that passing null there does not throw.